The clock screen keeps requesting location after it leaves the foreground, so updates keep running in the background. Each return to the screen also registers another callback, so updates pile up. Separately, on older devices the screen can crash while logging the IMEI when the phone reports no device ID. Location updates should run only while the screen is visible, with one active callback, and a missing IMEI should not crash.

Right now onResume rebuilds the fused location client and settings client. It then calls createLocationCallback, createLocationRequest and buildLocationSettingsRequest, and starts updates. No onPause stops them. That means each resume registers a fresh callback object on the client while the earlier one is never removed, and updates go on after the activity is hidden. I'll add an onPause that calls super.onPause and then removeLocationUpdates(mLocationCallback). For that removal to match what was registered, mLocationCallback has to stay the same object. So onResume should stop recreating it and reuse the one built in onCreate, and I'll update the comment to say so. I still need to check that onCreate does create the callback before the first onResume, and that mFusedLocationClient is never null by the time onPause runs. Since onResume always assigns it first, probably it isn't.

The crash is in the two places that log the IMEI under SDK 29. Log.d throws when getDeviceId returns null. Wrapping the value in String.valueOf logs "null" instead. The deviceinfo concatenation already tolerates null. A test should cycle pause and resume several times and check that only one callback gets updates and that none arrive while paused. A second test should use a null device ID and confirm the screen does not crash.